The name of the "gateway" SharedPreferences file is typed out as a literal string in many classes: tasks, fragments, activities, a receiver and the Wi-Fi state manager. A single typo would quietly send reads and writes to a different preferences file. The name should have one shared definition that every caller uses, while the stored data stays the same.

In GatewayUserTask, both the main work inside the synchronized block and saveGatewayUser call context.getSharedPreferences("gateway", 0). The same literal appears in GatewayLoginTask, WifiStateManager, WifiStateReceiver, MainActivity, MarketHomeActcity, ConnFragment, ExtendTimeLimitFragment and MarketFragment. Some of those write "result", "desc", "wg_number" or "left_time", some read them, and some clear the whole file. They only work together because every copy of the string matches. I'll put a GATEWAY constant on SPUtil, since a utils class already holds preference-related helpers, and reference it everywhere. A private constant in each class would still leave the name defined several times.

The constant's value must stay exactly "gateway". Otherwise data already on devices stops being found, and the clear-on-launch in MainActivity and the clear-on-disconnect in WifiStateReceiver would wipe the wrong file. The mode arguments (0 or MODE_PRIVATE) and the key names stay as they are. A useful test is to write a key through one class, for example "result" in GatewayLoginTask, and read it back in WifiStateManager.